Several community flows still fail or show the wrong thing against the local backend. A fresh author's creation center should show its empty-state wording. Drafts should be deletable through the confirm dialog. The creation center's 话题广场 should list topics and open one. Comment threads should show reply times. The message center's 评论 entry should list comments to the user. Note templates need real pictures. Topic cards should render topics, mentions and quoted notes without raw markup. A new community's privacy setting should be stored and shown. Each of these should be covered by a test.

The existing community job tests cover the happy paths. A creation center exists for an author who already has notes. Drafts can be saved and reopened. A comment thread shows its two texts. The message center shows a like message. A note with a topic, mention and quote is stored correctly. A community is created with its owner, description and avatar. Around each of these there are gaps that the tests never touch, so breakage there goes unnoticed. Most of the fixes probably sit in the backend emulation and its seed data rather than in this test class.

The gaps differ in kind. The creation center for user 10003, who has never published, should render the placeholder "还没有发布过笔记" and "发布一篇笔记（已发布0篇）". That probably depends on the newest-note response being empty rather than an error. I want this case checked before any notes exist, so it runs early, under job "98 new". It switches back to 10001 afterwards so the later jobs keep their user.

Draft deletion goes through a dialog. I save a second draft, check that the list holds two root_layout rows, and find the row holding "未写完的札记" by climbing to root_layout. I press its iv_delete, then tv_ok in the dialog. After that the list should still show "萧何月下追韩信" and no longer the first draft, which pins down that the backend deletes by the right id. The 话题广场 fast entry must open a list in which "#我的书单#" opens its topic page, and that page must show "晒出你今年想读的书". That seed topic probably has to exist in the backend data. Comment thread times must be formatted "yyyy-MM-dd HH:mm:ss" from the stored millisecond stamps 1765674000000 and 1765677600000. I format them with the test's default zone, so the assertion doesn't depend on a fixed offset.

The message center opened as msg?type=system leads, through iv_left, to a comments list. That list must contain "评论了你的笔记：项羽这一段我也最爱". The seed store probably needs that comment. For templates, I would rather not just check that the template list has two entries. Each template image URL must actually be served, so I read it with ImageIO and expect a width of 240. The backend therefore has to host real picture bytes, not placeholder URLs. For the note published in job 94's sibling, the topic "历史的温度" page must show "#历史的温度#", "@老周读书" and "「读《史记》的第一周」", and must not contain "</". That catches the case where the stored rich text leaks its tags into the card.

For community creation, the stored row should carry is_private "1", and the info page should read "公开" alongside the name and member count. I am taking the mapping of these values from how the client sends and renders them. That needs a look at the client's creation request before I fix the backend field, so the stored and displayed values agree.

Edge cases need care. The dialog lookups rely on ShadowDialog.getLatestDialog, so every click must target the most recent dialog. Climbing parents until a RecyclerView child or root_layout assumes these layouts, and it would throw a NullPointerException on a null parent if the text were missing. textView presumably fails first in that case. The tests should pin each visible string named above, the draft count, the stored fields, and the image width. That way each backend behaviour is held by a test.